Java callers and some screens reach the gift-resource helper as AppInitDownloadResFeedbackHelper.Companion and ask for a gift's file key, or a resource key by type, under names the Kotlin object does not provide. They fail to compile. They should resolve to the existing version lookup without changing what it returns.

Today AppInitDownloadResFeedbackHelper is a plain Kotlin object. Java sees it only through INSTANCE, so any caller written as Companion does not resolve. The object already has getVersion(gid, type) and getGiftVersion(gid). getGiftVersion delegates to getVersion with TYPE_GIFT and returns "" when gid is empty or not found. Callers that want the key a gift image is saved under, or the key of a gift or car resource by type, ask for it under other names. Those names are missing.

I am adding a @JvmField Companion that points at the object itself, the same way the other helpers in this set do. I am also adding two thin delegates: getGiftMd5 forwards to getGiftVersion, and getResourcePath forwards to getVersion. I am not duplicating the lookup. Despite their names, neither computes an md5 or a file path. Each returns the updatetime key, with "" for unknown ids, and the docs say so. A test should check that both return the same values as getGiftVersion and getVersion for known, unknown and null gids, and that Companion is the object itself.